When VA, ORT or today's date change on this page, the wrong attributes on the page that depends on them get notified, so the fields that should recompute stay stale. The notifications should reach the attributes that actually read these three fields.

Fields 464 (VA), 466 (ORT) and 468 (today's date) each register two observers, and the comment says the VA and ORT observers live outside this page. Today they point at attr[226]/attr[225], attr[223]/attr[222] and attr[220]/attr[219]. The dependent page's attribute numbering has probably moved, since every target is off by the same amount, 39. So these references now land on unrelated attributes, and the real dependents never hear about changes. I keep each pair in the same order and shift all six down to 187/186, 184/183 and 181/180. Rebuilding the observer wiring some other way would be a far bigger change than fixing stale indices.

The shift is uniform, so I should confirm on the other page that 180 through 187 are really the formulas reading these fields, in the same order as before. I also need to check whether other pages observe that page at the old numbers. A test should change VA, ORT and the date and check that exactly the attributes at the new indices recompute, and that nothing at the old ones does.